The battle class is called BattleScene2, a name that says nothing about its role. It also reads like a second copy of the unrelated BattleScene, a GameScene subclass. It should be renamed Battle everywhere, including SelectPanel, GameMenu, BattleScene, SkillMenu and the test helpers. Behaviour must stay exactly the same.

BattleScene2 holds the static battle state: instance, curtainLeft, curtainRight, the banner images, and helpers such as drawTitleBanners and selectFlags. It also has the constructor that the battle entry point calls. SkillMenu extends it for the tutorial. The "2" suffix makes it easy to confuse with BattleScene, which is a different class, so I'm renaming the class and moving it to a new file to match. This is a pure rename. Any field or method semantics stay as they are.

In SelectPanel, the loading screen takes its banner offset from the curtain width and calls drawTitleBanners. drawScreen reads the current instance. Both only need the type name swapped. I also have to update these:
- GameMenu's showScrollList, runBattle and showDialog signatures
- BattleScene's banner lookups
- SkillMenu's superclass and its selectFlags call
- the tests and Session, which poll instance to detect when a battle starts and ends

The existing battle win, loss and tutorial tests already pin the behaviour. They check that instance is set during a fight and null afterwards, and that the tutorial instance is a SkillMenu. No new test is needed beyond those still compiling and passing.